The camera UI model notifies data binding with hard-coded integer property ids for its bindable properties: flash mode, flash support, record state, front camera, video quality and screen orientation. These numbers are generated binding ids, and they shift whenever bindable properties are added or removed elsewhere. When that happens, the wrong property gets refreshed and bound camera controls go stale. Notifications should stay correct no matter how the generated ids change.

CameraUIModel's setters compare the new value to the field. If they differ, they assign it and call notifyPropertyChanged with a literal number, such as 346 for flashMode, 347 for flashSupported, 692 for recordState, 362 for hasFrontCamera, 922 for videoQuality and 734 for screenOrientation. These literals only match as long as the data binding compiler assigns the same ids. Any new @Bindable property anywhere in the module can renumber them. The call then notifies an unrelated property, or none at all, and nothing flags it at compile time. The fix is to reference the generated constants from de.weldetia.zennolin.BR by name. The compiler then resolves the correct id, and a renamed or missing property breaks the build instead of failing silently. I'll import BR and swap each literal for its named constant. The equality guard in each setter stays as it is.

The same pattern exists in other models and fragments: the app bar, input progress, poll settings, file picker, calls, filters, message sender, contact details, account preferences and devices. Those have largely had the same treatment already. A few literals there and in the playable preview model, such as 632, 627, 356 and 572, still need a look to map to the right property names. One thing to check is that every BR name matches the @Bindable getter name exactly. The import uses the zennolin package even though R comes from konapp, so I need to confirm BR is generated there. A test should change each property and assert that an attached OnPropertyChangedCallback receives the matching BR id. It should also assert that setting an unchanged value fires nothing.